The serial-protocol handling in the Bluetooth layer uses bare numbers for every outcome. The parser reports results as 0 to 12. The activities that receive them test for 0 (connection dropped) and 2 (write refused while the machine is moving). Nothing tells a reader what 9, 12 or 7 means. Two unrelated sets of numbers sit side by side, so it is easy to confuse them and send the wrong code to an activity. I want every one of these codes given a shared, readable name, used the same way in the manager and in both activities, with no change in behaviour.

Today `parse` puts a numeric status into the static `result` field. A short frame gives 0, a missing start char 1, a wrong length 2, a missing end char 3 and a CRC mismatch 10. After a good frame it gives 4 for an error code, 5 for an OK code, 6 for data received, 7 when the param is not found, 8 when the counter is not found, 9 for a write during movement and 12 for bootloader data. The field starts at 11, a generic parse error. `read` then branches on these. For 6 or 5 it calls `tab.received(res, result)`. For 12, with a bootloader present, it calls `bootloader.received`. For 9 it calls `tab.received(res, 2)`. For 7 it does nothing. Anything else falls into the retry path guarded by `ct.times>0`. One comparison is written `05`, an octal literal that equals 5. That works, but it reads oddly.

The real hazard is that two separate code spaces meet at `received(Result, int err)`. The parser's own numbers go straight through as `err` for 5, 6 and 12. For the write-during-moving case, parse code 9 is turned into 2, because `TabActivity.received` reads `err==2` as "command not run because the door is moving" and `err==0` as "connection lost, disconnect". `BootLoaderActivity.received` also reads 0 as disconnect. So 0 and 2 mean one thing in `parse` (too short, bad length) and something quite different at the receiver. Nobody can see that from the literals alone.

I'll add named constants to `MyVars`. Both activities already use it as a shared holder (`MyVars.ACTIVE_FRAG`), so it is the obvious place. I'll use two prefixes so the two spaces stay visibly apart: `SP_PARSE_*` / `SP_CRC_ERROR` for what `parse` reports, and `BLE_*` for the `err` contract of `received`, at least `BLE_ERROR` for 0 and `BLE_WRITE_DURING_MOVING_ERROR` for 2. I considered an enum, but `received` takes an int in both activities and the parse codes are passed through as that int. An enum would mean changing signatures and every caller for no behavioural gain. Int constants keep the contract as it is.

Behaviour must not shift. Every constant has to keep exactly the numeric value of the literal it replaces. That matters most for 5, 6 and 12, which reach the activities as `err`. It also matters because the code that reports a lost connection, probably elsewhere in the manager or the GATT callback, may still pass a literal 0. I need to look at other `received` call sites and move them to `BLE_ERROR` too. The misspelling in `SP_PARSE_UNCORRECT_LENGHT` follows the existing `uncorrectCommand` naming. It is awkward, but it is only a name.

Call sites to convert: the initial value of `result`, the reset at the top of `read`, every assignment in `parse` (including the early `return null` paths for short monitor, last-10-errors and generic frames), the dispatch in `read`, and the translation of the moving case to the BLE code. In `TabActivity`, that covers the `err==0` and `err==2` checks and the `err!=2` guards in the last-10-errors, reset-counter, reset-all-counters and clear-errors branches. In `BootLoaderActivity`, it is the disconnect check.

A test should feed `parse` crafted frames and check the expected constant for each: under 7 bytes, bad start char, length mismatch, bad end char, bad CRC, and OK, error and "other" replies to write, clear and reset. It should also check a bootloader ack, a monitor frame shorter than 9 bytes, and a readID reply that does not match `temp_param`. A second check should confirm that `read` still sends the moving case to `tab.received` with the BLE moving code, and that each constant equals its old literal.